The shared preferences class now exposes its flags as read-only properties with explicit setter functions, and callers across the client are moving to that shape. The task that applies the server's remote configuration still assigns those flags as writable properties, so it no longer fits the preferences API. It needs to keep applying remote configuration exactly as it does today.

Today updateConfiguration returns early on a null configuration and otherwise writes preferences by property assignment. It writes the location and delivery-statistics flags only when those items are present. It sets isInAppEnabled to false when the in-app item is missing or disabled, and never sets it to true. When encryption is missing it writes false to isEncryptionEnabled and leaves the stored public key alone; otherwise it writes both the flag and encryptionRemotePublicKey. The preferences class probably now declares these as vals with separate setLocationSendingEnabled, setDeliveryStatisticsSendingEnabled, setInAppEnabled, setEncryptionEnabled and setEncryptionRemotePublicKey functions. The registration editor already calls setPushEnabled and setInAppEnabled this way, so the assignments here likely stop compiling. I will switch each write to the matching setter rather than re-adding public setters to the properties, because the other callers now read properties and write the push and in-app flags through functions.

The logic must not move. The comment says getCachedResultItem relies on the encryption flag always being written, so both encryption branches still call setEncryptionEnabled. A test should pin that down. A null configuration changes nothing, and missing location or delivery-statistics items leave those flags as they were. An enabled in-app item never flips in-app back on. A missing encryption item writes false but keeps the old public key. A present encryption item writes both values, passing through whatever publicKey it carries.